The shared click dispatcher still carries a branch that clears an EditText and refreshes the clear-text icon delegate. That branch should no longer live in the shared dispatcher. The dispatcher should handle only the click targets that still route through it, so dead wiring stops adding to its switch.

Today, when `ClickHandler` is built with case 9, it casts its target to `ClearTextIconDelegate`. If the delegate has an `editText`, it clears its `Editable` when that is non-null and then calls `refreshState()`, so the icon sees the empty text. With no `EditText` attached, the click does nothing. I am taking this whole case out of the switch and leaving the cases around it, such as case 10 for `CommonCornerBgGroup`, as they are. This fits if the clear-icon click is handled elsewhere, probably by the delegate setting its own listener, or if nothing wires the icon through this dispatcher any more.

The edge case is any caller that still constructs `ClickHandler` with index 9. Such a caller would now drop through to whatever the default branch does, so I need to search for those constructions before removing the case. If the behaviour moves elsewhere, a test should pin that tapping the clear icon empties the field and refreshes the icon state afterwards. It should also check that a missing `EditText` is still ignored.